When the app comes back from the background with the lock requested and a password set, nothing asks for the password. The main screen just shows its normal pages, so the app lock protects nothing. What is wanted: on return, an "App locked" screen with a password field and an Unlock button. A wrong password shows "Wrong password" and the app stays locked. The right password goes on to the current session page. There should also be a way to close the app from that screen, and a biometric option when biometrics are enabled.

Today the main screen content can show the settings page in place of the pager when OPEN_SETTINGS sets settingsShown, and otherwise the pages. AppLock.lockRequested is never consulted when it renders, and PasswordStore can set a password but has no way to check one. So a locked return probably renders straight into the session page. I'll add verifyPassword to PasswordStore. It reads the stored salt, hash and iteration count, hashes the entry the same way setPassword does, and compares with MessageDigest.isEqual. On a match it moves lockState to UNLOCKED. Missing salt or hash means false.

The lock screen itself goes in ComposeUtilsKt as PasswordContent, built the way the other composables are, with remembered state for the typed text and the wrong flag. In MainScreenContent the lock is a check ahead of the settings check, not another page: locked is lockRequested AND passwordSetFlow, both collected as state, so it takes precedence over everything. Unlocking clears lockRequested. The PasswordStore is remembered once per composition. Close app finishes the host activity. The biometric button, shown only when TimerSettings.biometricEnabled is on, opens the platform BiometricPrompt.

The test in SettingsPageTest sets a password, then drives the controller through pause, stop, restart, start and resume, presumably so AppLock requests the lock. It then checks that the first text is "App locked". It finds the EditText by walking the view tree, types a wrong password, clicks Unlock and expects "Wrong password". It then types the right one and expects "Current session" as the first text.